The text-change helper in TextViewExtensions, and the MainActivity code that calls it, are hard to read. A local variable and a lambda parameter are named `$receiver`, almost the same as the `receiver` parameter. There is also a needless cast to TextWatcher with its import. Readers should be able to tell the pieces apart at a glance, with behavior unchanged.

Right now textChangedListener takes a TextView called `receiver` and builds a ListenerTextWatcher in a local called `$receiver`. It passes that local to `init` and then adds it to the view with an explicit `(TextWatcher)` cast. The two names differ only by a dollar sign, which makes it easy to mix up the view and the watcher. The cast suggests ListenerTextWatcher already implements TextWatcher, so it is probably redundant and its import can go. I'll confirm that by checking that the call still compiles without the cast.

I'm renaming the local to `watcher` and dropping the cast and import. The order stays the same: init runs before addTextChangedListener, as the comment says. In MainActivity the lambda parameter also reads `$receiver`, so I'll rename it to `watcher` for consistency. This is purely a rename with no behavior change. A test should still pin down that the after-text callback fires for the first text event.